The app's preview login type, player mode, config mode and device login type are passed and compared as bare integers such as 0, 1, 2 and 3. It is hard to tell which meaning a given 0 or 1 has. Each call site should say which mode it means, so readers can follow the navigation logic and later edits don't mix up the values.

In the channel selection page, confirming the selection calls updateGlManagerChannelSel, then sets the global login type to 0, and then refreshes the channel selection info. Elsewhere, 1 on that same global login type means the alarm channel set, because MainActivity chooses getAlarmSelChannels when it sees 1. So the 0 here means "preview" only by convention. The same literals also stand for player modes and for the IP/UID device login, which is the confusing part. I reference the preview constant on InfoManager, imported from com.android.bc.info, so the meaning is read at the call site.

The constant has to keep the value 0, so behaviour stays the same. This is a pure rename of the literal. The other call sites of setLoginType(0), in DeviceConfigListFragment, DeviceConfigEditFragment and MainActivity, switch to the same constant for consistency. Any remaining callers still need a look. A test should confirm that the preview and alarm paths still choose the same channel lists as before.